The Glide image loads in the match screens wrap their URL in a redundant String.valueOf around an expression that is already a String. This covers the fur, logo and chno images. The extra call adds noise and suggests a conversion is happening when none is. The loads should read as plain string concatenation passed straight to Glide, with the same URLs and the same behaviour.

In MatchActivity, each load builds a URL by concatenating a path string from resources with an Intent extra and ".png". The path comes from getResources().getString with fur_path, logo_path or chno_path, and the extra is "inx", "lgns" or "chno". The whole result is then passed through String.valueOf. Concatenation with a String operand already yields a non-null String, so String.valueOf returns the same value and does nothing. If getStringExtra returns null, the concatenation still produces "null" inside the path, as the existing comment notes, and dropping the wrapper changes nothing there. I am only tidying, not fixing that missing-extra case.

MatchpActivity has the same pattern, so I'll clean it up too. There the loads use dr.getLgns() and dr.getChno(), and the fur load uses the Intent's "inx". Its loads keep getApplicationContext(), and the placeholder and crossfade stay as they are. A test, if any, should check that the URL strings passed to Glide are identical before and after, including the "null.png" case for a missing extra.